The recent-words history uses a model type called WordHint. Its label field holds the word that was viewed, and its level field holds the scroll offset where the reader left the page. These names do not say what is stored, so readers of RecentStore, the description screens and the recent-words list have to decode them. Comments already explain that "level" means a scroll offset. I want the history entry to read as what it is, a viewed word plus its scroll position, everywhere it is used. Stored data and app behaviour must stay exactly the same.

RecentStore keeps an in-memory Stack of WordHint objects. queryAll reads rows newest first by _id and builds a WordHint for each, putting recent_text into the label and scroll_position into the level. getAll prepends each stack entry to that list, and flush drains the stack into addRecent using the label. The description activity and fragment use the same object to carry the current word and its scroll offset. Their comments have to explain that "level" is really scrollY, for example a word left at scrollY 340 is stored with level 340. The type and accessor names are the problem; the logic is fine.

I'll rename the model to HistoryItem, with word and scrollPosition accessors in place of label and level. I'm choosing a real rename over leaving WordHint alone and adding more comments. The comments already needed to translate the names, and more comments would not help the call sites read better. I'm also not adding alias getters on the old type. That would leave two vocabularies for one concept.

This is purely mechanical. The column names recent_text and scroll_position stay as they are, so nothing changes on disk and no migration is needed. The ordering in getAll stays the same: stack entries go in at index 0, so the top of the stack comes first. flush still records each drained word with position 0. The null-word check in the description screens still closes the screen with the same toast. Every place that imports the old type has to be switched in the same change or the build breaks: DescriptionActivity, DescriptionFragment, RecentWordsFragment, and probably other callers I still need to search for. Doc comments that mention labels or levels need rewording too.

There is no behaviour to pin down beyond what exists. A useful test would build a store with a couple of rows plus stack entries and check two things. First, getAll returns stack items first, then rows newest-first, with each word and scroll position carried through from recent_text and scroll_position. Second, flush empties the stack into stored recents.